On the sales screen, the reported-sales tab should always be current when a user turns to it, and editing or deleting a sale from it should keep working after the device is rotated. Today the tests only get the timeline to refresh by stepping to the previous month and back, which no user does. After a rotation, editing a sale may show the model list of whatever category was loaded last rather than the sale's own, and edit or delete may not act at all. Turning to the tab should refresh it, and rotation should change nothing about how a sale is edited or removed.

The tests in this class currently reach the reported timeline through `reloadThisMonth`. It clicks `back`, waits for `achieved_amt` to show a rupee amount, then clicks `next` and waits again. That works as a trick, but it hides the real path, which is a user selecting the second tab. It also never covers the case I care about: the activity rebuilt after a configuration change, with the tab fragments that the FragmentManager hands back. Those restored fragments are probably not the same instances the activity wired up when it first created them. So after a turn, the timeline's edit and delete buttons, and the form that receives an edited sale, may be talking to stale objects.

I'm replacing the month trick with `showReported`. It selects tab 1 on `R.id.tabs` and waits, via `awaitLaidOut`, until the timeline text contains the expected invoice. That ties the test to what the user sees, and it requires that selecting the tab really triggers a reload. The harness now keeps the `ActivityController` from `openSalesScreen`, and `turnDevice` calls `recreate()` and waits for the same loaded state: categories adapter set and an achieved amount shown. The edit and delete tests use it, so they exercise the restored fragments instead of fresh ones. The first test keeps the unrotated path but goes through the tab as well.

The edit test has an extra edge. Before turning, it picks "Washing Machines", so the models loaded last belong to a different category than the sale's "Televisions". After the turn, tapping `btnEditSale` must move the pager to item 0, fill `etInvoiceReportSales` with "INV-1", and also load the sale's own models. The wait therefore also requires `model_layout` to be visible before `spinnerModel` is asserted as "TV 32 inch HD". Without that, the assertion could race an earlier washing-machine model load and read the wrong list. The delete test only needs the turn, then the confirm and the "Sale deleted successfully" toast.

On the app side, I still need to look at how the sales activity holds its tab fragments. It probably has to reattach to the restored instances rather than build new ones. The reported tab should reload when it is selected, and an edit request should make the form fetch models for the sale's category, not rely on what is already loaded. The tests should pin down three things: the timeline reload on tab selection, correct edit prefill after rotation across a category change, and a working delete after rotation.